In the offline order list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Once loading more has been marked finished, pulling to refresh never lets paging work again. Paging should recover cleanly after errors and after a refresh.

Right now loadMoreData bumps pageIndex before calling getInvoiceList, and the comment says it is deliberately not rolled back on error. In the error branch that handles a load-more failure, we only call refreshLayout.finishLoadmore(), so pageIndex stays one ahead. The next pull-up then requests the page after the one that failed, and those orders are silently lost. In the same error branch I decrement pageIndex and update the comment to match. I'm not moving the increment to the success path, because getInvoiceList probably reads pageIndex when it builds the "pageNo" parameter.

The other problem is in loadData. It resets pageIndex to 1, but it never clears the load-more-finished state on refreshLayout. So once the last page has been reached, a refresh still can't page further. I call setLoadmoreFinished(false) there. A test should fail page 2, then retry, and check that pageNo 2 is requested again. It should also check that load-more works after a refresh that follows reaching the end.